The upload configuration we hand to the upload client no longer matches the upload interface, which now asks for an app id instead of a biz type. The app id and uid it reports should come from the current Atom model, so upload token requests carry the right identity.

Today `UploadConfig` forwards each getter to a same-named static in `UploadConfigKt`: `getContext`, `getBizName`, `getBizType` and `getUid`. The helpers that `UploadConfigKt` offers are `getAtomContext`, `getLegacyBizName`, `getAtomKey` and `getAtomToken`, so those calls probably no longer resolve. The `upload.UploadConfig` interface now declares `getAppId`, which means the `@Override` on `getBizType` no longer matches anything. I could add thin helpers under the old names, but that only hides the mismatch. Instead I'll delegate straight to the existing helpers and rename the override to `getAppId`. `getBizName` stays marked `@Deprecated`, and the unclear annotations `@l0_2` and `@n0_2` stay where they are.

In `UploadConfigKt`, `getAtomKey` and `getAtomToken` must read the model's `getAppId()` and `getUid()` instead of the key and the token. `getAtomToken` already turns a null uid into "" so it keeps its `@NonNull` result, and I keep that. A test should check that the config reports the Atom model's app id and uid, and that a null uid comes back as an empty string.